The local-login cache interface hands back UserInfo. Both UnlockUseCase and FetchLocalLoginUseCase actually work with the cached local_login rows. FetchLocalLoginUseCase also needs every cached login so it can fall back to the universal one. The interface should expose those rows directly, so both use cases can run against one store.

Today LocalLoginCacheStore offers only getByLoginId and getDefault, and both return Single<UserInfo>. That does not match what its callers use. UnlockUseCase reads an API key and a login id off the login, and FetchLocalLoginUseCase calls store.getAll() and searches the list for the entry whose loginId is null. I am changing both existing methods to return LocalLogin and adding a getAll returning Single<List<LocalLogin>>. I prefer this to keeping UserInfo and mapping in each caller, since the rows are LocalLogin already and LoginsCacheStore, which is meant to implement this, reads the same rows. I am also updating the doc comment to name FetchLocalLoginUseCase and the all-logins read.

LocalLogin gains getToken and getLoginId. UnlockUseCase then passes localLogin.token and localLogin.loginId without toInt(). fetchLogin's return type narrows to Maybe<LocalLogin>. Tests should pin that an empty getAll or a missing login still raises LocalLoginIsMissing, and that unlock sends the token and login id from the cached row.